AutoAdvanceTask still calls a set of internal wrappers whose names tell a reader nothing. These are Logger2 for call logging, CrashReporter for exception reporting, NetworkUtils for the session's connection, and an unclear completion method `d` on the intent bind request. The rest of the codebase is moving to the real libraries and clearer types. This file should do the same, so that its logging, crash reporting, intent-completion and session-closing paths say plainly what they do. Runtime behaviour must stay the same, including the guard that stops a session being closed twice.

The runnable switches on a case number and casts `target` to a type for each case. In case 1 it finishes an IntentBindRequest through `request.completion.d(null)`. The call-quality branch logs through `Logger2.log`. A failure of getStreamStat goes to `CrashReporter.getInstance().recordException`, with the message built by the unclear helper `org.pjsip.pjsua2.a_2.i`. Case 5 reads `handler.network` as a NetworkUtils, casts its public `state` field to SessionState, and calls `close()` only when the state is neither closing nor closed. None of these names match the types the project now uses elsewhere. Other files in this same move switch to FirebaseCrashlytics and `logging.WriteLog`.

I will point each call at its clear equivalent rather than add another wrapper layer. The completion resolves through `trySetResult(null)`. The `try` form matters here, because a timeout can race with normal completion, and a strict `setResult` would probably throw. Logging goes to `WriteLog.log` with the same arguments. The crash report goes to `FirebaseCrashlytics.getInstance().recordException`, and I build the message by plain string joining, which gives the same "getStreamStat exception error: " prefix followed by the exception's text. The session's network field becomes a SessionConnection, and its state is read through `getState()`. I keep the local variable name so this case stays easy to compare. The closing/closed check stays exactly as it is, so a second close is still avoided.

Other code has to agree with this. `SessionHandler.network` must be declared as SessionConnection, and that type needs `getState()` and `close()`. The `completion` field of IntentBindRequest must be a task completion source that has `trySetResult`. The imports change to match. A test should run case 5 three ways, with the state not closing, closing, and closed, and check that `close()` runs only in the first. It should also run case 1 after the completion has already been set, and check that nothing throws.